The tip pages pager can't show its pages because its adapter is built with no fragment manager, so it has nothing to add, attach or restore page fragments with. Whoever creates the adapter should supply the manager that owns those page fragments, so the tip pages display and survive recreation.

Today TipAnimationsAdapter hands null to the FragmentPagerAdapter super constructor. The base adapter relies on a FragmentManager to run its transactions: instantiating, attaching, detaching and finding page fragments by tag. With none available, paging through the tips probably fails the first time an item is instantiated. The constructor also takes no arguments, so nothing outside can supply a manager. I considered having Koin resolve one, since the class is already a KoinComponent. I rejected that because a FragmentManager belongs to a specific activity or fragment and its lifecycle, not to a global container. Making it a constructor parameter that goes straight to the super call is the honest dependency.

The constructor keeps its protected visibility. Every place that builds this adapter now has to pass a manager, and those callers still need a look. When the host is a fragment, childFragmentManager is probably the right choice. When the host is an activity, supportFragmentManager is. Passing the wrong one would leak or mis-restore the page fragments. A test should build the adapter with a real FragmentManager and check that each tip page instantiates. It should also check that the fixed page order survives a configuration change.